The QR-reading helper's `readFromFile` method uses cryptic underscore-prefixed parameter names, `_c` and `_is`. These are hard to read and don't follow usual Java naming. The parameters should have descriptive names so callers and maintainers can tell at a glance what each one is, with no change in behaviour.

`BarCodeHelper.readFromFile` takes a `Context` named `_c` and an `InputStream` named `_is`. It decodes the stream into a bitmap with `BitmapFactory.decodeStream`, then builds a `BarcodeDetector` from the context, restricted to `Barcode.QR_CODE`. The logic is fine, but the names only hint at their types through abbreviations. The leading underscore reads like a field-prefix convention, which is misleading on locals. I'm renaming them to `context` and `inputStream`, which matches their types and common Android style.

This is a pure rename, so the signature's types and order stay the same. Callers elsewhere are unaffected, because Java parameter names aren't part of the call site. The only places to update are the two uses inside the method body, in the `decodeStream` call and the `BarcodeDetector.Builder` call. I still need to check the rest of the method for any other reference to `_c` or `_is` so it keeps compiling. No new behaviour is introduced, so no new test is needed beyond the build compiling and any existing QR-decoding checks still passing.